The trading action login adapter no longer compiles against the current shared utility and widget APIs. The shape helper is no longer reachable from its old import, the corner shape seems to expect a float radius instead of the integer the dp conversion returns, and the text banner's setters for animation resources and text list have been renamed. The adapter needs to build again while keeping the same look and behaviour: rounded tag backgrounds in the two colour schemes, and a rotating marker banner that advances every three seconds.

In its center and service branches, this adapter paints imgNameTag with a solid colour chained with a 4dp corner radius. When markerList is non-null, it shows textBanner, hides tvInfoTagLl, sets in and out animations, feeds it item.formatMarkerList(), and starts scrolling at 3 * 1000L. The problem is that the shared code moved under it. applyShape is now imported from app.json next to Shape and prepareClickable, not from extension. CornerShape seems to want a float now, while 4.dp probably returns an Int. The banner methods are now setInAnimationRes, setOutAnimationRes and setTexts.

I'll keep the fix to call sites only. Adding compatibility aliases back into the shared modules would also compile, but it would keep two names for each operation. The sibling GameTradingActionAdapter needs the same banner renames, so both adapters should be updated together. I'll change the radius with 4.dp.toFloat() at both corner-shape calls. That keeps the existing dp helper, so the numeric value stays exactly the same. The colours, icons, text colours and the 3000 ms interval stay as they are.

Edge cases: the banner is still set up only when markerList is non-null. I need to check that setTexts accepts whatever formatMarkerList returns, and that the renamed setters keep the old semantics rather than, for example, restarting animation on every bind. There is no logic to unit-test here. The check is that the module compiles, plus a visual check that the tag corners are still 4dp and the banner still rotates every 3 seconds in both adapters.